The custom font widgets (SourceSansPro light, bold and semibold text views, edit texts, radio buttons, Courier New, Handlee) load their fonts through a helper imported from the `unnamed` package. That helper should move to a properly placed typeface utility so these views stop depending on that oddly named package.

Each custom widget imports `unnamed.TypefaceLoader` and calls `loadTypeface(getContext(), name)` when not in edit mode. It picks the asset file from the requested style, for example SourceSansPro-LightItalic.ttf for ITALIC and SourceSansPro-Light.ttf otherwise here. It then calls `super.setTypeface(tf, Typeface.NORMAL)`, because the asset already carries the weight and slant. The package name `unnamed` is unclear and sits apart from these views, so I want the loader to live next to them as `TypefaceManager`.

The import goes away and the call becomes `TypefaceManager.loadTypeface`. That only compiles if `TypefaceManager` is in the same package as these views, so I still need to check that class exists there with the same static signature. I keep the style branches, the asset names and the NORMAL style exactly as they are. Every sibling widget needs the same edit, and any other users of `TypefaceLoader` need a look. A test should check that each view still gets the right asset for each style outside edit mode.